In ScriptDispatcher, the drawCustom method calls its DrawCommand parameter `obj`. That generic name tells a reader nothing, and the argument is cast several different ways on every line (target as a String, extra as a TextureRef, Composite, Animation, TextureFont or ResourceModule). A descriptive name is wanted so the custom-draw dispatch is easier to read and maintain. This is a readability cleanup only. The hash dispatch, each case's drawing or preloading call, and the error code 3 thrown for an unknown name must all behave exactly as they do now.

Right now drawCustom takes an AdaEGL20 and a DrawCommand called `obj`. It switches on the hash code of `(String) obj.target`. Depending on the case, it casts `obj.extra` to a TextureRef, Composite, Animation, TextureFont or ResourceModule, then calls drawFrame, drawNinePanel, preload or ensureLoaded, passing along some or none of arg0 through arg4. If no case matches, it throws ErrorCodeException with code 3 and a message that includes the target. With all the casts and field reads, `obj` makes each line harder to follow than it needs to be. Naming the parameter `command` matches its DrawCommand type and describes what it is.

I am only renaming the parameter and every use of it inside the method. The method signature's types stay the same, and so do its order, the hash constants, the casts, the calls and the exception text. The parameter name is local to the method, so callers do not change. The comment saying every name passed to RenderController.emitCustom needs a matching case stays accurate as written. I am deliberately not touching anything else, such as turning the hash switch into a string switch or a lookup map. That would change how dispatch behaves and go beyond a readability fix.

The main risk is missing one use of the name, and the compiler will catch that. Other methods in the class probably use `obj` for other things, so I need to keep the rename inside this method. Existing tests that drive each custom-draw case, plus the default error path, should keep passing unchanged. No new test is needed beyond confirming that the build succeeds.